On the confirm-order page, picking a freight coupon interferes with the ordinary discount coupon. After choosing or clearing a freight coupon, the order may be submitted with the wrong discount coupon or with none. The default submission can send a freight coupon as the discount coupon. The displayed total can also use a stale amount from the other coupon type. The discount and freight selections should be independent, and the total and submitted coupon should match what the user sees. Separately, the page's payment-result receiver must work on Android 14 and must not outlive the activity.

`isNoCoupon` is meant to track only the discount (non-freight) coupon choice: 0 means use the first one shown by default, 1 means use none, 2 means use the checked one. The freight-coupon dialog handlers also write to it today. Clearing freight coupons sets it to 1. Picking one sets it to 2. The "are all unchecked" check sets it to 1 or 2 depending on the freight list. So touching the freight dialog silently changes which discount coupon gets submitted. I will remove every assignment to `isNoCoupon` from the freight-coupon paths, so only the discount-coupon dialog controls it.

That same freight check compares `count` against `mData.getData().size()`, which is the whole coupon list. But `count` is counted over `mDataList`, the freight list. The two sizes differ whenever there is a mix of coupon types, so the "no freight coupon" switch ends up wrong. It should compare against `mDataList.size()`.

The totals are also inconsistent. Picking a discount coupon computes the total with the coupon amount but never stores it in `parentDiscountAmountPrice`. Picking a freight coupon stores nothing in `realFreightYHPrice`. Each handler's total formula reads the other field, so it uses a stale value. The fix is to assign each field when its coupon is picked. I still need to check the freight "clear" path and the discount "none" path, to confirm they reset their field to 0 so the total does not keep an old discount.

On submit, the `isNoCoupon == 2` branch walks all of `mData.getData()`. It puts any checked coupon's code under `couponCode`, so a checked freight coupon can overwrite the discount one. The coupon dialog adapter treats type 3 as the freight coupon, so I will skip `getType() == 3` there. The default branch sends `mData.getData().get(0)`, which can be a freight coupon. I will send the first entry of `listYh` instead, which is the list the UI shows as the default discount coupon. I need to confirm that `listYh` is filled before submission can happen, that it holds only non-freight coupons, and that it is never null. I am filtering in the submit code rather than splitting `mData` at load time, because the rest of the page already relies on the mixed list.

The receiver for "com.orderpay" and "com.pay" is registered without an export flag. With a recent targetSdk, that throws on Android 14. I will pass `Context.RECEIVER_NOT_EXPORTED` on `TIRAMISU` and above, since that is where the constant exists, and keep the old call below that. Not-exported still delivers broadcasts sent from inside the app. I should check that the WeChat pay callback sends these actions from within the app, probably from its own entry activity, and not from elsewhere. The receiver is also never unregistered, so it leaks the activity. I will add `onDestroy` to unregister it. It is registered unconditionally during setup, so the unregister call should not throw. Other screens with the same receiver pattern probably need the same treatment.

A test should pick a discount coupon, then pick and clear a freight coupon, and confirm `couponCode` is still the discount coupon and the total uses both amounts correctly. With no interaction, the first discount coupon should be sent even when a freight coupon comes first in `mData`. With "none" chosen, no `couponCode` should be sent. Opening the page on an Android 14 device should not crash, and leaving it should unregister the receiver cleanly.